When a screen gives a ValidatedSpinner its own adapter so the items show readable labels, a later call to setData replaces that adapter with a plain text one. The labels are then lost. setData should fill the screen's adapter with the new items and keep it in place.

Right now setData always builds a new ArrayAdapter on android.R.layout.simple_spinner_item, using a copy of the list or an empty list for null, and sets the dropdown resource. Any adapter the screen set earlier is thrown away, along with its custom view or label logic. So the items fall back to their toString text. I could add a setter for a label function or a second setData overload, but screens already express labelling through their adapter. Reusing the current adapter when it is an ArrayAdapter means those screens need no changes. The plain adapter stays the fallback when no adapter is set or it is some other kind.

With an ArrayAdapter already in place, I clear it, add the items with addAll when the list is not null, and call setAdapter on it again so the selection follows the new items instead of pointing at stale positions. The cast to ArrayAdapter<Object> is unchecked, so it needs a suppression. One caveat I should check: a screen's adapter built on a list it still holds would see that list cleared. Tests should cover three things. A custom ArrayAdapter must survive setData with its labels intact. A null list must leave it empty. With no adapter set, a plain one must still be created.